When a remote login is detected while the activity is in the background (after onPause), the app tries to show the "logged in elsewhere" message box right away. Showing a dialog fragment at that point can crash the app, or the user never sees the notice. The notice should appear reliably once the user comes back to the screen. Separately, when an API response cannot be parsed or its handling throws, the error is only printed and the caller's failure handling never runs. Such errors should be reported through the normal request-failure path so screens can react.

Right now the remote-login handling in BaseActivity builds a MessageBoxDialog whose button calls BaseApplication.exitApp(), and shows it immediately with getSupportFragmentManager(). The broadcast can arrive at any moment, including when the activity is paused or stopped. Showing a fragment after the state is saved probably throws an IllegalStateException, and even if it doesn't, the user isn't looking. I want to track whether the activity is resumed with a flag set in onResume and cleared in onPause. If the activity is resumed, the dialog shows as before. If it isn't, I keep it in a field and show it from onResume, then clear the field so it only appears once. I prefer this to showAllowingStateLoss, which could lose the dialog on recreation and still shows it while the user is away. If several login events arrive while paused, the field holds only the latest dialog, which is acceptable because they all say the same thing.

The two response callbacks read the body on the OkHttp thread and then post the parsing to mainHandler. Inside that runnable, any exception is only logged with printStackTrace, so subclasses never learn the request effectively failed and loading states hang. I'll call onRequestFailure(call, new IOException(e)) from the catch. That means making the call parameter of onResponse final so the anonymous Runnable can capture it. I still need to check that onRequestFailure implementations work on the main thread, because here it runs on the main thread through mainHandler, not the network thread.

Tests should check three things. A login event while paused does not show the dialog. The dialog does show on the next onResume, and only once. A malformed response body calls onRequestFailure with an IOException.